Adding an instance view to a class view that already has an equal instance view merges the new view's functions into the existing one. It also appends the new view, so the list ends up with duplicates. Each distinct instance should appear only once in the instance list, with its functions merged.

Right now addInstance looks for an existing instance view equal to newIV. If it finds one, it calls addMultipleFunctions on that view with newIV's function list, and then it calls instViews.add(newIV) anyway. The method's own doc comment admits that the list can hold duplicates. Whatever walks getInstanceList then sees the same instance twice. The second copy carries only the new functions, while the first already holds the merged set, so consumers probably double-count or show repeated entries.

The fix is to append only when no equal view exists. When a match is found, the merge alone is enough. That is simpler than removing duplicates later in getInstanceList, and it keeps the existing view as the single holder of the merged functions. The doc comment has to change to match. A test should add two equal instance views with different functions and check that the list has one entry holding both function sets. It should also check that a non-equal view is still appended. Callers that relied on the duplicate entries still need a look.